Requests made through HttpManager's OkHttp client always go to the hosts the app builds into them, so there is no way to point the app at a local server for testing. Running against such a server should be possible by setting the system property mirafen.server at run time. Without it, nothing should change.

HttpManager builds its client by adding interceptors in sequence. DevelopHostInterceptor is added only when the current develop mode is not "RELEASE", and it rewrites hosts per build environment. None of the interceptors lets a test choose an arbitrary server while the process runs. I am adding a separate interceptor instead of extending DevelopHostInterceptor because the override has to work in RELEASE too. It should read the property on every call, so a test can set or clear it while the client lives, and with no property it passes requests through untouched.

I am adding it after the develop interceptor. An override that is set then replaces whatever host was chosen before it. Requests here join a host ending in "/" with a path starting with "/", which gives "//", so the interceptor collapses repeated slashes. It also sends the intended host in a header. HttpUtils2's client needs the same interceptor. A test should check that scheme, host and port get rewritten while path, query and body stay the same. It should also cover an unset or blank property, and probably an unparsable value.